The product detail lifestyle section (a category heading above a wrapping row of tags) does not build against the real Compose runtime and UI APIs. Neighbouring composables are moving to them, while this one still goes through local helper wrappers and older call shapes. It also closes its layout node right after creating it, before the node's properties are set and before the heading and tags are emitted. That can leave recompositions out of step with the stored slots. I want the section to use the same Compose APIs as the other screens and to render and recompose correctly.

Right now this lambda writes the Column out inline. It starts replaceable groups, reads density, layout direction and view configuration from the composition locals, gets the node constructor and materializer, checks for an Applier, then starts and creates or reuses the node. The problem is that it calls composer2.endNode() straight after that. Only then does it push the measure policy, density and layout direction into the node, run the materializer, emit the AppTitle heading and the FlowRow of tags, and finish with EnumHelpers.emitSequence. The comment above the group calls says groups and the node must open and close in order. Closing the node before its updates and children breaks that order, so later recompositions may not line up with the slots.

I'll drop that early endNode. The node then stays open until everything inside the Column has been emitted, which is what the comment on emitSequence asks for ("must stay last, after every child"). I'm assuming that trailing sequence closes the node and the groups. I still need to check that it does, so the node is not left open or closed twice.

The second need is API alignment. The other files in this change switch from helper wrappers to the androidx names: ComposablesKt.invalidApplier, StringResources_androidKt.stringResource, the CompositionLocalsKt getters, and ComposeUiNode.Companion getters such as getConstructor() and getSetMeasurePolicy(). I'll do the same here. Arrangement.Top becomes Arrangement.INSTANCE.getTop(). Alignment.Companion.Start becomes getStart(). columnMeasurePolicy takes the trailing changed int. stringResource takes its changed int too. The node setters go through l1.c_2.w. The view-configuration step goes through p0_2.q. I'm using those last two because the sibling files import p0_2 in the same way, though the short names are unclear to me. The constructor is now typed as Function0 and the materializer as Function3. ComposeUiNode.Companion.getClass() and the unread marker from n0.b0_2 are dead, so they go. The heading call becomes AppTitle.render with the same arguments.

The FlowRow call needs the most care. The overload I'm targeting takes two more parameters before the content lambda, which I pass as 0 and null. The content is now built with ComposableLambdaKt.composableLambda(composer2, 242207350, true, new TagFlowRow(list)) and cast to Function3. Because the parameter list is longer, the changed mask becomes 1572918 and the default mask becomes 60. If I kept the old 24630 and 12, the masks would point at the wrong slots and the wrong parameters would be treated as defaulted. Padding still uses mask 13, so only the 12 top offset is applied, and tag spacing stays 6.

I considered replacing the inline Column with a plain Column call. I'm keeping the inline form and the existing group keys, -483455358, -1323940314 and the 2058660585/2059245963 pair passed to u_2.i. That way the slot layout stays the same, and only the early node close changes. Other edge cases stay as they are. When the composer can skip and nothing changed, (intValue & 81) == 16 still goes to skipToGroupEnd. A missing Applier still reports through invalidApplier and then throws.

A test should compose the section with a modifier and a list of tags. It should assert that the heading shows the product_detail_lifestyle_category_text string and that every tag appears. It should then recompose with a changed list and a changed density or layout direction, and check that the update reaches the layout without a slot or group mismatch. A second case with an empty list should still lay out the heading alone.